The dependency graph's providers are known only by numbered fields such as provider5, provider11, provider33 and provider42. Because of that, tests and hand-written code that reach into the graph are hard to read and easy to get wrong. A slot number says nothing about which object comes back, so one wrong digit hands over a different dependency that still has to be cast. I want each provider named after what it supplies, with every caller updated, so that code reading from the graph says what it uses.

Right now this test file pulls objects out of the graph with calls like graph.provider42.get() cast to FavoritesRepository, provider33 cast to SettingsRepository, provider11 cast to QueueStore, and provider5 in EditedPolicyApp to force the UrlResolver while the base URL property is temporarily set. The only link between a number and a type is the cast at the call site, so a reader has to trust it. The same numbers are spread across the view model factory, DependencyFactory and StoresTest. Renaming the fields on the graph therefore means changing every one of those callers together, or nothing compiles.

I'm renaming the fields in place instead of adding typed accessor methods next to them. That keeps the Provider-returning-Object shape and the switch cases in DependencyFactory as they are, and keeps the change mechanical. The names follow the supplied type: urlResolverProvider, favoritesRepositoryProvider, settingsRepositoryProvider, queueStoreProvider. Where two slots hold related things I need names that tell them apart, such as favoritesJsonStoreProvider against favoritesRepositoryProvider, and boundUsageReporterProvider against usageReporterProvider. The casts stay because get() still returns Object. The doc comment in DependencyFactory that mentions provider31 needs updating too. Behaviour should not change at all, so the existing CatalogTest and StoresTest cases are the check: they must compile and pass exactly as before.